In the weight-loss screen, when a user opens a recorded weight for editing, clears the field and taps OK, nothing checks whether the recorded value survives. An empty entry should leave the stored weight as it was, not wipe or zero it. We want this behaviour covered by an automated test so it does not regress.

The test class already opens the weight-loss activity with seeded weights, waits for "-1.5 kg" to appear, and can reach the WeightsFragment list by tapping containerMeasurements. Nothing exercises the path where the edit dialog's input is emptied and confirmed. Whether the current dialog handler ignores the blank input or writes a null or zero still needs a look in the fragment's edit code. The test will tell me which. Only the test file is in scope here, so if it fails, the fix belongs in that handler in a follow-up.

The test drives the real flow rather than calling a save method directly. It seeds through weights(it) and captures the uid. It waits until "78.5 kg" shows in the list, clicks buttonEdit, and sets the latest dialog's input to "". Then it taps "OK" and idles the main looper so the write settles. Last, it asserts that the document users/$uid/weight_loss/new still holds 78.5 in "weight". It checks the stored value, not just the screen text, because the data is what matters.